The glow-drawing code in CheckableImageView uses the meaningless names bitmap1 and bitmap2 for the decoded source image and the larger bitmap it builds with the glow. Anyone reading or changing the glow effect has to trace which bitmap is which. The local variables should have names that say what each bitmap holds, and the behaviour should stay exactly the same.

When the glow is on, the code decodes the resource for mDrawableId into a bitmap and takes its alpha mask with extractAlpha. It then creates a second ARGB_8888 bitmap 24 pixels wider and taller, draws the blurred alpha mask with the glow color and then the original image, both at (12, 12), and passes the result to setImageBitmap. The two bitmaps are named bitmap1 and bitmap2, and nothing in those names says that one is the source and the other is the finished result with the glow. `alpha` and `canvas` already have descriptive names, so only the two numbered ones need new names. I'll call them image and glowImage.

This is a rename of local variables only. The decode, the +24 size, the 12, 12 offsets, the paint setup and the else branch that calls setImageURIFromId stay as they are. Every use has to move to the new names: the extractAlpha call, the getWidth and getHeight in createBitmap, the Canvas constructor, the second drawBitmap and setImageBitmap. The variables are method-local, so no other file is affected. Because behaviour does not change, a new test adds little. If one exists, it should confirm that with the glow on, the view gets a bitmap 24 pixels larger in each dimension than the decoded resource.